Several places that build protobuf-lite messages declare their builder variables with the type `MessageBuilder` instead of the protobuf library's own builder type. The threshold presets are one of these places, and the pattern repeats across many other classes. Every builder declaration should use the real protobuf-lite builder type so that the code reads and compiles consistently against the library.

In ThresholdPresets, the static initializer builds the primary range and the fallback range through `createBuilder()` on ThresholdRange. Each builder is declared as `MessageBuilder`, and a later branch that builds a custom target range does the same. The calls made on these builders are always `copyOnWrite()`, followed by a cast of `builder.instance` to ThresholdRange before setting fields and presence bits. Those calls are the members of `GeneratedMessageLite.Builder`, so I will declare each variable with that type and import `com.google.protobuf.GeneratedMessageLite`. I am not adding a new wrapper and not relying on whatever `MessageBuilder` resolves to today. What `MessageBuilder` actually is probably still needs a check before anything that depends on it is dropped.

The rest of the method bodies stay as they are: the flag bits, the 0.3 to 1 range, the 0.12 to 0.35 fallback, and the casts. Only the declared type changes. The same swap is needed wherever `MessageBuilder` is declared, including request builders, loggers and callbacks, and each of those files needs the import if it lacks one. A test should pin that the primary and fallback presets still carry the same min/max values and presence flags, and that `createBuilder()` never mutates the shared default instance.